The player screen has a few state bugs. Tapping the repeat indicator always acts as if repeat were off, so it ignores the playlist's current repeat mode. After a refresh, the re-expanded list falls back to sequential order instead of keeping the shuffle mode the user chose. The progress timer can run twice and keeps running after the screen goes away. A bind that has not yet connected is never released. Repeat, shuffle, progress and binding should all track real state.

Today the repeat branch of the click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the next mode is always computed as if repeat were off. I will read playlist.repeatMode and fall back to OFF only when there is no playlist. getPlaylistMode has the same flaw. It starts from SEQUENTIAL, so its own null fallback can never run, and a refresh rebuilds the list in sequential order. I will read the saved "PLAYLIST_MODE" preference, map it with valueOf, and leave a missing value null so the existing fallback handles it. That fallback probably sets the default, but I still need to check. Where the preference gets written also needs a look, to confirm the saved names match the enum.

The progress updater reschedules itself with postDelayed on timeCurrentView. Each new sync posts another runnable, so the chains can stack up. Calling removeCallbacks(progressUpdater) before posting keeps only one chain. In the teardown path, probably onStop, I will also remove the callbacks, because onStart's sync starts the updater again. The removal must come before the cached views are dropped. Unbinding now happens when serviceBound or bindRequested is true, so a bind that is still pending is released too. Tests should check three things: a refresh keeps SHUFFLE, the repeat cycle starts from the playlist's current mode, and stopping the screen leaves no updater posted.